Several Robolectric tests each carry their own private helper that lays out a RecyclerView at a fixed size and picks out a row, either by the text it shows or by its position. The copies differ slightly: some match on different view ids, some return null when nothing matches and one throws. This makes the tests harder to maintain. The sticker-editor test in this file should find its draft row ("冷藏标签") through the shared test support, the same way the other screen tests do. Its behaviour should not change, and imports it no longer uses should go.

Right now the reopen-a-draft test in BqConStickerActivityTest calls a private rowWithName. That helper measures the rv_draft list at 1080 wide with an AT_MOST 1920 height and lays it out. It then walks the children, compares the tv_name text to the wanted name, and throws an AssertionError when no draft matches. AYConnectTest has a near copy that matches on equipment_name and returns null. HelpAndFeedbackTest and WebActivityTest each define a position-based row that waits until the child exists. The duplication is the whole problem, so I am moving these lookups into AppTestSupport and calling them from every test.

A name-based row in AppTestSupport has to work for both the tv_name drafts here and the equipment_name rows in AYConnectTest. I still need to check how it decides which text to match, so it does not hit some other label in the same row. AYConnectTest polls in a loop until the row appears, so the shared version returns null instead of throwing. That changes the failure here: a missing draft becomes a NullPointerException on performClick rather than a named assertion. I accept that, because the test still fails loudly. For the position-based lookups I am keeping the waiting version separate, as waitForRow, because those callers rely on the wait.

After the swap, RecyclerView, View and TextView are unused in this file, and so is the BQMyEquitmentActivity import, so I am dropping them. The idle helper stays. The test itself should still pin down that tapping the "冷藏标签" draft on the main screen's third tab reopens BqConStickerActivity. A good check of the shared helper is that this test and AYConnectTest both keep passing.